The ARouter `Route` annotation import sits at the very top of many activity files, above the `android.*` imports. It is out of place with the rest of each file's import grouping. Move it next to the other `com.alibaba.android.arouter` imports so files read consistently and import order stays tidy.

In this activity, the import of `com.alibaba.android.arouter.facade.annotation.Route` comes right after the package line, ahead of `android.Manifest` and the other `android.*` imports. The rest of the third-party imports, including the `Autowired` annotation from the same ARouter package, sit in a later group just before the AMap location imports. The odd placement looks like a bulk insertion that put `Route` first. Many other activities share the same pattern, so this is a sweep across them and not a one-off.

The fix is purely cosmetic. I move `Route` into the `com.alibaba.android.arouter` group, right after `Autowired`. Where a file has no such group, it goes into the third-party block, in a new group if needed. Running the IDE's optimize-imports would also work, but it could reorder or prune unrelated imports. I only want this one line moved. Import order does not change compilation or annotation processing, so `@Route` routing behaves as before, and a successful build is the only check needed.